Chart and shape text formats today keep their alignment, wrap flag, rotation and reading order, but not several other text-layout settings. Drawing code cannot tell whether text should break at word ends, shrink to fit its box, span more than one line, or let its box grow to the text. So labels and titles are laid out wrong. The format record should carry these settings so rendering can honour them.

FormatRecord today holds the horizontal alignment code, a wrapText flag, a rotation in degrees (-90 to 90, or 91 for stacked letters), autoRotate defaulting to true, and readingOrder. The drawing side is gaining support for chart and shape formats: DrawTarget picks up a palette, font style and scale, and line setters for chart line formats. The text layout there will need more than the current fields give it. I add four booleans with plain getters and setters, wordWrap, shrinkToFit, multiLine and autoFit, all false by default. I keep wordWrap apart from the existing wrapText because it means the wrap that applies where the element allows wrapping, not the raw flag. I also add hasRotation, true when rotation is nonzero. Stacked text at 91 counts as rotated, and so does an autoRotate record with a stored rotation. Callers still check getRotation and isAutoRotate where that matters.

The readers that fill a FormatRecord from file data probably need updating to set the new flags. The code that draws text also needs a look, to consult them. Tests should check that a new record reports false for all four flags and for hasRotation. They should check that each setter round-trips. And hasRotation should be true for -90, 90 and 91 and false for 0.